The video player view's progress timer keeps firing after a local file has played to its end, and its ticks never tell the listener that the end was reached. A tick at the end should report the end, with the position equal to the duration, and then stop the timer, so no further progress calls follow completion.

Today the test's progress checks only require that progress calls with the first flag false appear at 0/1000 and at 1000/1000. It says nothing about what a tick does once playback is done, and the timer runs on its own schedule, so tick timing in the test is not deterministic. I want the progress task, when it runs at the end, to emit "progress true 1000/1000" as its last listener call and then drop the timer so that progressTimer becomes null. Releasing the timer outright seems clearer than leaving a cancelled one around, and it gives the test something simple to check. The test needs progressTimer and progressTask to be reachable from the test package, so their visibility probably has to change.

In the test I cancel the real timer right after setMediaSource. Then I run progressTask by hand and idle the main looper, because the tick probably posts to the main thread. The earlier progress calls may now report either flag value, depending on ordering. So I only require some progress call ending in 1000/1000, rather than pinning the false flag or the 0/1000 start. The one "ready" and the one "complete" stay exact.